The Main activity's helper that turns a color resource into a color value is named getColor2. The name says nothing about what it does and looks like an accidental clash with Context.getColor. Readers of createItem should be able to tell at a glance what it does. Behavior must stay exactly the same.

The private helper getColor2 wraps ContextCompat.getColor(this, id) and returns the resolved color int. createItem calls it four times, to set the unselected and selected tint and text colors on each IconTextOption. The "2" suffix carries no meaning. It seems to exist only to avoid shadowing the framework's getColor, which is unclear and invites confusion about whether it behaves differently. I'll rename it resolveColor. That still avoids the Context.getColor name while saying what it does. The body stays ContextCompat.getColor, and the four call sites inside createItem get updated.

The helper is private, so callers outside the class are not a concern. I still need to check the rest of the class for other uses of getColor2. This goes with similar cleanup elsewhere, such as giving UrlFetcher and TiltSensor readable TAG values. No behavior changes, so a build plus the existing option menu coloring is enough to check.